The click handler shared by several screens has bugs and no longer builds. Tapping "helpful" on any review in a review list always records the vote for the first review, not the one tapped. On the currency chooser, a missing list or adapter lets confirmation go on to read the selected currency from that missing adapter, which crashes. The class also still refers to the old resource class and to helper, callback and application members that were renamed elsewhere. Votes should land on the tapped review, the currency screen should not crash, and the class should build again.

The handler dispatches on a numeric case and casts its target to the right screen or holder. Two of its branches have real logic problems. The rest is drift against code that has been renamed around it.

The review up-vote branch calls ReviewListAdapter.sendVote with h.this$0.reviews.get(0). Every row's button therefore votes for the first review in the list. Afterwards it disables and dims that row's own buttons, so the UI looks right while the server records the wrong review. The holder knows which row it is bound to, so I look the review up with h.getAdapterPosition(). I prefer that to capturing an index at bind time, because the position follows inserts and removals. A click that lands while the row has no adapter position is a case that still needs a look.

The currency confirmation branch has an inverted guard. It currently reads "recyclerView is null, or the adapter is null, or the selected code differs from the application's current code". So when the list or adapter is missing, it goes straight into the body. There it casts activity.recyclerView.getAdapter() to ShopifyCurrencyAdapter and reads selectedCurrency for the result intent, which fails. The comment above it describes the intended rule: a matching selection only closes the screen, and a different one is returned to the caller. I restate the guard as "recyclerView non-null, adapter non-null, and the code differs". A missing list or adapter then falls to the other branch, which probably just closes the screen, as it does for a matching selection. The languageCode flip inside the body stays the same: "en", which is also the default when nothing is stored, becomes the third currency item's code, anything else becomes "en", and commit() writes it before the screen closes.

The rest is making the class build against its neighbours. The R import moves from app.R to com.matkit.base.R, which is the resource class the new sign-up activity and edit-profile fragment use. The invalid-email alert switches to AlertDialogBuilder.showMessage, and the password-reset request switches to AppUtils.getDirectives, both as those files call them. Three more follow their renamed definitions. The shared preferences field on MatkitApplication.instance changes from sharedPreferences to preferences. The result callback for the reset query changes from ApiCallback to CheckoutResultHandler. deliveryType becomes deliveryMethod in the shipping tab branch. I need to confirm that each of those renamed members exists with the same meaning, especially that the callback still takes the request, the progress dialog and the tag 5, and that shipping is still 0 in deliveryMethod.

I am not trying to harden the remaining casts here. Only the currency branch is made null-aware. The fixes stay narrow so the behaviour of the other cases does not change while the renames land.

Tests should pin down three things. In a review list with several items, tapping up vote on a later row must call sendVote with that row's review and disable only that row's buttons. On the currency screen, confirming with no adapter must not crash and must not touch languageCode. Confirming a different currency must return it under "currencyCode" and flip the stored language as described. Confirming the current currency must only close the screen. A build check covers the renamed references.